The listener that dismisses the bottom toast on tap keeps two int values under the names `gravity` and `yOffset`, but they do not seem to be positions at all. The names should say what the values really are, probably colours, so nobody tunes layout through them.

Right now `ToastDismissListener` takes an `EditorView`, two ints (`i`, `i2`) and a String. It stores them as `view`, `gravity`, `yOffset` and `message`. Its `onClick` ends by setting a text view's visibility to 8. The way the two ints are used looks like a background colour and a text colour, not a gravity and an offset. Before I commit to the names I still need to check the call site in `EditorView`. The same cleanup is renaming other misleading names too, such as `DetailApplier`, `EditorViewClickHandler` and `LoadBufferBlock`, so this fits that work.

I'm doing a pure rename to `backgroundColor` and `textColor`, for both the fields and the constructor parameters. I'm keeping the parameter order the same. Java passes these two ints by position, so callers need no change, and a swap would silently mix the colours up. I'm not changing types or adding annotations here. A test, or at least a careful look, should confirm that behaviour is the same: a click still hides the toast, and the caller still passes the values in the same order.